Our Robolectric activity tests all wait for asynchronous results, such as a toast, a finished activity or a list reaching a row count, by calling a polling helper that lives on EsealTest, a helper class for the electronic-seal module. Tests outside that module, like the certification screen test, have to reach into it just to wait. I want that waiting helper available as a general test utility that any module's tests can use. Every existing wait should behave exactly as it does now.

Right now every test that needs to wait calls EsealTest.until with a boolean supplier. Examples are the SMS-code toast, a::isFinishing after committing certification, RecyclerView row counts, and started-activity checks. CertificationActivityTest is not an electronic-seal test, yet it imports EsealTest for until, store() and data(). The polling logic is generic. It is probably something that runs the main looper and background work until the condition holds or a timeout passes. It has nothing to do with seals, so having it on EsealTest is the wrong coupling.

I'll move it to a standalone Wait class in the com.jaldetor.cloudsealandroid package and switch every call site to Wait.until. That covers the certification, apply-seal, recharge, order-detail and my-seal tests. The signature stays the same: it takes a lambda or method reference that returns boolean. That way each call site only changes its receiver. I considered leaving a delegating EsealTest.until in place, but that keeps two names for one thing, so I'll change all callers. The other seal-specific helpers, such as store(), data(), row, text and clickInDialog, stay on EsealTest, because they really do belong to that fixture. That's why CertificationActivityTest still imports EsealTest for store().

The timeout and polling behaviour have to carry over unchanged. A wait that gives up sooner, or never gives up, would cause flaky failures or hung tests. I still need to check EsealTest itself, and any other callers in files I haven't touched, so that nothing still refers to the old method once it is removed. The existing tests are the check here. The certification tests should still see "验证码已发送", finish on a valid ID, and show exactly one new toast on the invalid ID "110105194912310021".